The `GXYLayer.getBounds` contract returns the concrete `com.luciad.shape.Bounds` type. Implementers, wrappers and callers are all tied to that class. The contract should return the `ILcdBounds` interface instead, so any bounds implementation can be returned. Every layer should stay consistent with it.

Right now `GXYLayer.getBounds(int, GXYView)` is declared to return `Bounds`. `IndexedColorGXYLayer` simply forwards to its `wrappedLayer` and returns whatever `Bounds` comes back. I want the interface to return `ILcdBounds`. Once the interface changes, every implementation's override has to change with it. That means the decorators and wrappers like `IndexedColorGXYLayer` and `GXYLayerDecorator`, the grid layers, `ModelGXYLayer`, `MultilevelGridPainter` and `AsynchronousLayerWrapper`. Java does allow a covariant override, so an implementation could keep returning `Bounds`. But a forwarding wrapper like this one can't: the call to the wrapped layer now yields `ILcdBounds`, and narrowing it would need a cast. So here I only swap the import and the return type.

I also need to check a few other spots. `AsynchronousLayerWrapper` casts its task result to the interface. Private helpers such as `computeViewBounds` probably should follow the same type. Any callers outside these classes that assign the result to a `Bounds` variable need a look too. A test should check that `IndexedColorGXYLayer.getBounds` returns exactly the instance the wrapped layer returns, and passes the exception through when the wrapped layer throws `GXYException`.